When a chat opens, messages sometimes show up on the wrong side: my own messages look as if the other person sent them, with the wrong name and avatar. The profile that says who "me" and "them" are is fetched separately from the first page of messages, and the messages can arrive first. The first load should show messages only once both participants are known. If the profile can't be loaded, the load should fail visibly, not show a misattributed history. The chat adapter should also use the readable Gson JsonObject type.

Right now ChatAdapter starts MemberService.getChatProfiles from its constructor. It does not wait for the response. The success callback fills myId, yourId and the nicknames and avatars, and it handles no errors. Separately, refresh with a null lastId calls ChatService.getChatMessages and hands the result to the RefreshCallback as soon as it comes back. The field comment says both ids stay 0 until the profile response arrives, and that getItemType and bindData compare sender ids against myId. So nothing orders the two requests. If the messages win, every row is typed and bound against myId == 0. My messages then render as the other party's, with empty names and avatars, and nothing re-binds them when the profile lands later.

The cause is that two independent requests feed one render. I could re-notify the list when the profile arrives, or keep a "profile ready" flag and buffer the messages. Both add state and still render once incorrectly, or need care to merge. The simpler approach is to sequence them. The profile request moves out of the constructor and into the first refresh, and its success path starts the message request with the same callback. That makes the ids a precondition of the first page, which matches how the rest of the code already uses them. To do this I take the message request out of refresh and put it in its own method, which the profile success path can call. Its body stays as it is: scroll to last, record lastMessageId, and the one-time 400 ms preset send guarded by hasScheduledScroll. Since that method only ever serves the first page, it can pass null explicitly instead of lastId.

Error handling has to follow the chain. Today a profile failure is silently ignored. Once messages wait on it, ignoring it would leave the refresh hanging forever. So the profile callback gets onError and onFailure overrides that call callback.onFailure, the same way the message request already does. One consequence is intended: a failed profile load means no first page, no scroll and no preset message. The preset comment already says a failed first load never sends it, and that stays true.

The edge cases are as follows. A later refresh with a non-null lastId still reports an empty list right away and does not refetch the profile, so only a key-less refresh pays for the extra round trip. If the first load fails and the user pulls to refresh again with no key, both requests run again, which is what makes retrying work. The profile call keeps its argument 1 and its GsonUtil fallbacks to 0 or "", so a response with missing fields still succeeds, with myId 0. That is no worse than today.

Alongside this, the unclear `l` import becomes com.google.gson.JsonObject in the ResponseCallback type and the onSuccess parameter. Other adapters are moving to the same type. I should check that GsonUtil.getInt and getString accept JsonObject, and that nothing else constructs ChatAdapter expecting the profile to load on construction. I also want to update the field comment to say the first refresh waits for the profile.

A test should use a fake MemberService that delays its response. It should assert that getChatMessages is not called and the RefreshCallback gets nothing until the profile succeeds, and that myId is already set when the messages are delivered. A second case should make the profile fail and assert callback.onFailure with no message request and no preset send. A third should confirm that a refresh with a non-null key returns an empty list without any network call.